Several names in the promotion list code no longer say what they hold, which misleads anyone reading it. The title holder's data method returns an image URL, a local named supplierName holds a zone id, and a comment points to the wrong method. Rename these so each name matches what it actually carries. Behaviour must not change.

In the filter holder, the constructor parameter promotionListPresenterNew is only passed to screenView.setmPromotionListPresenterNewImpl. Calling it presenter is shorter and matches the field name the adapter already uses. The real confusion is in other files. ItemPromotionTitleHolder.HolderData.getTitleText is backed by presenter.getImgUrl(), so it returns an image, not text; I'm renaming it to getPromotionImage. In the adapter's exposure code, supplierName is assigned from presenter.getZoneId(), so it becomes zoneId. The getCountdownHeader comment should point to getRemainTime instead of getCountDownTime, which is probably the method's current name, though I still need to confirm that.

This is a pure rename, so every implementer and caller of HolderData has to switch to getPromotionImage. That includes the title holder's own binding code, which I still need to check. The Exposure constructor receives the same value in the same argument position as before. No test needs new assertions. It's enough that the project compiles and that the title image and exposure data come out the same as they do now.